The user detail screen crashes while building the contract slot list when the user has no contract info and the list arrives as null rather than empty. A missing list should be handled like an empty one, so slots still show and nothing crashes.

Right now the presenter calls contractInfoBeans.size() in two places. The first is the early check: if there is no contract info and sureCount equals CONTRACT_SLOT_COUNT, it posts an empty list through showContracts and returns. The second is inside the loop: for each slot whose pitData.status is 1, it takes the next contract bean while j is still in range. Both calls assume the list is non-null. When the source hands back null, which probably happens for users with no contracts, the presenter throws a NullPointerException before any view is updated.

I would rather treat null as empty at each use than reshape the data upstream, because I am not sure every producer of this list can be tightened. So the early-return condition counts null as zero contracts. The loop guard skips assignment when the list is null, which leaves contractData unset and j unchanged, the same as running past the end of a short list. Tests should check two cases with a null list: when sureCount equals CONTRACT_SLOT_COUNT, an empty list is posted; otherwise, slots are posted without contract data attached.